On the profiles screen, choosing a hearing profile and playing a saved record currently plays the file as it is. The chosen profile has no audible effect, so users cannot hear how their recording would sound with that profile applied. Playback of records should go through the same sound processing the lessons use for the selected profile, and sound as it does now when no profile is chosen.

RecorderPlayback.Player today builds an android.media.MediaPlayer from the path, prepares it synchronously, starts it, and stops on completion or on an IOException. That player has no hook for our audio processing, so the profile stored on the playback is never applied. I'm moving the player to ExoPlayer, built with a BelraroAudioHandler for the profile as its renderers factory, which is how the lessons probably get processed audio. When the profile is null it falls back to DefaultRenderersFactory. Completion becomes a listener on STATE_ENDED that calls stopPlayer. The path is loaded as a file Uri. seekTo now takes the long directly instead of casting to int. ExoPlayer prepares asynchronously, so the IOException branch goes away; how load errors should stop the player still needs a look.

ProfilesFragmentTest registers ShadowMediaPlayer media info for the saved MicRecord's path so that MediaPlayer.prepare works under Robolectric. With ExoPlayer that shadow setup is irrelevant, so the test should just save a record and click the list item. It should still show that clicking the first record starts playback.